The test helper that picks a named row from the picker dialog does not act like a real user. It builds a detached row, binds it, and clicks that throwaway view directly. The tap never passes through the dialog window, the list's touch handling or layout. A picker that shows rows a finger cannot actually select, or that stays open after a tap, can still pass. The helper should tap the real on-screen row, the way a finger would, and fail when the tap selects nothing.

Right now `choose` looks up the dialog holding `R.id.Rv_Selection` and walks the adapter. For each position it creates a fresh `PickerAdapter.ViewHolder` against the list, binds it, and compares `TvPickerName` with the wanted name. On a match it calls `click(row.itemView)`. That view is never attached to the RecyclerView or the window. The click only fires whatever listener `bindViewHolder` put on it. It says nothing about whether a real tap on the visible row reaches that listener, and nothing about whether the dialog reacts.

I will keep the detached bind, but only to find the index by name. That part is cheap and does not depend on what is laid out. Then I scroll the real list to that index and let the main looper run a frame with `idleFor` of 16 ms, so the rows get laid out. I take the attached view from `findViewHolderForAdapterPosition(i)`. I compute its centre in window coordinates and send an ACTION_DOWN and an ACTION_UP to the dialog itself, 50 ms apart. That way the event goes through the dialog's decor view, the RecyclerView's intercept logic and the row. Calling `performClick` on the attached view is an option I reject, because it still skips the touch path. After the tap I idle the looper so posted work runs. The dialog is kept in a local because I need it both to dispatch the events and to check the result afterward.

One edge case: if the row is not laid out after one frame, `findViewHolderForAdapterPosition` returns null and the helper throws. That is loud, which is acceptable, but it probably needs a look if lists get long. The pinned outcome is that the dialog is no longer showing, asserted with a message naming the row. This assumes every successful pick dismisses the picker, which I should confirm for each caller. The new imports come along with this: Looper, SystemClock, MotionEvent, View, Duration, `shadowOf` and `assertFalse`.